The Bluetooth audio manager refers to the SCO state-change broadcast by a name that is probably not a field the SDK's AudioManager declares, so the code likely does not build against the SDK. It should use the real action name so that SCO audio-state changes are still received and tracked for call audio routing.

The receiver checks incoming actions against AudioManager.SCO_AUDIO_STATE_CHANGED in two places: the outer check that sends audio-state broadcasts into the three-state tracking, and the inner check that reads the SCO state extra. It also uses that name for the IntentFilter it registers when mReceiversRegistered is false. The SDK's name for this broadcast is AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED. The name the code uses is unclear and probably does not resolve to anything. I rename all three uses together so the registered filter and both checks match the same action. If the filter were renamed and the checks were not, the broadcast would arrive but never reach the tracking.

I could drop the older action and rely only on ACTION_SCO_AUDIO_STATE_UPDATED, which the checks already accept. But the tracking is written to handle both actions, and only the older one is registered here. Whether getBluetoothFilter covers the UPDATED action still needs a look, so I keep the behaviour as it is. A test should check that a broadcast with ACTION_SCO_AUDIO_STATE_CHANGED is received after registration and is handled the same way as ACTION_SCO_AUDIO_STATE_UPDATED. That includes the missing-extra case, where the state reads as -1 and is treated like any state other than connected or connecting.